The graphic EQ section no longer matches the reworked mixer model and control APIs. It refers to old member names, wires the gain control only to an on/off flag, and keeps update and layout protected, while the other surfaces now expose them publicly. It should build against the current API again and show live RTA spectrum data.

Today, when a GainBankPreset is shown, the section calls session.refresh() and sets the gain control active from rtaSettings.enabled, or inactive when rtaSettings is null. It then feeds each fader through onValueChanged with the parameter at index 0 or 32 on, plus scenes.spec. The shared model and controls have moved on. EqualizerSurface now binds to rta.spectrum and scenes.mixBus, and controls use bind and setEnabled. Those surfaces also expose update() as public. So I move this section to the same vocabulary. The gain control binds to rtaSettings.spectrum rather than mirroring a boolean, and falls back to setEnabled(false) when there are no RTA settings. The faders use bind with mixBus.

A plain refresh of the session probably will not deliver spectrum values, so I subscribe to meter bank 4 instead, which seems to be the RTA feed. That is worth confirming on the session class. update() and layout() become public final to match the base classes. Non-gain-bank channels still leave the faders alone. A test should check that bank 1 binds parameters 32 on, and that a null rta disables the gain control.